The model code carries redundant and unused declarations, such as enum value lists, an unused getter and duplicated debug-report helpers. In the data-provider base class, the instrument-search methods are redeclared as abstract. I want this clutter removed, with no change in behaviour, so the code is easier to follow and maintain.

DataProviderImpl is an abstract class that implements DataProvider and only handles the name attribute plus toString. It also redeclares findInstruments(String) and findInstrumentDetail(InstrumentInfo) as abstract, and those two lines are the only reason it imports java.util.List and InstrumentInfo. The test calls these methods on a DataProviderWebPoll, so they are probably declared on the DataProvider interface or on that subtype and implemented in DataProviderWebPollImpl. If so, the abstract copies add nothing: since the class is abstract and implements the interface, it does not need to restate interface methods. I still need to check that the interface really declares both signatures, including the throws InterruptedException.

I drop both declarations and the two imports they need, and leave setName and toString alone. Any code that calls these methods through a DataProviderImpl reference must still compile, which holds only if the interface carries them. Every concrete provider also needs an implementation, which the compiler will enforce. In the same sweep I remove the other dead members and let TimeSerieImpl reuse the web-poll helpers. The existing search test should keep passing unchanged in substance, proving that the searches still resolve.